The folder-selection handler in MailClient is hard to read and maintain. It declares a local string that is never used. The variable holding the account node has an unclear name. The window-title strings are built with deeply nested String.valueOf wrappers around concat calls, which hides what the title says. I want this tidied so the code is easy to follow. Behaviour must not change: the title should still read the app title, a dash, the account label, and the folder name or description in parentheses, or just the account label when an account node is selected.

When a node is selected in the outliner, the handler clears the body and state. It then walks from event.getNode() up through getParent() until the parent is outliner.getRootNode(), and casts that node's user data to AccountData. It sets the window title in three places. For an IMAP4 folder the title uses node.getLabelString(). For a local folder it uses folderData.getDescription(). For an account node it is the app title plus the account label. The two folder branches build the title by wrapping String.valueOf around each intermediate concat result, five levels deep. A String.valueOf over a String adds nothing. There is also an actionLabel string created with new String() that nothing uses, and the walked-up node is called nodeND, which says nothing about what it holds.

My plan is to drop actionLabel and rename nodeND to accountNode in its declaration, the walk-up loop, the user-data cast, and all three setTitle calls. I will rewrite the two folder titles as one flat chain of concat calls starting from appTitle, matching the style the account branch already uses. I am choosing plain concat chaining over a StringBuilder or string formatting so the three title sites look alike and stay close to the current code.

One edge case needs care. String.valueOf(appTitle) would turn a null appTitle into "null", while appTitle.concat would throw. Since the account branch already calls appTitle.concat, appTitle is probably never null here, but I should confirm where it is set. concat still throws on a null argument either way, so a null label or description behaves as before. A quick check should pin down the exact titles: "appTitle - account (folder)" for IMAP4 folders, "appTitle - account (description)" for local folders, and "appTitle - account" for account nodes.